Several identifiers across the word-list and details screens are misspelled or unclear. In the fling handler the threshold is named `sensitvity`. Elsewhere there are `viewerrr`, `detailss_Index_String` and a vague `detailss_value`. These typos make the code harder to read, search and maintain. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In `WordlistActivity.onFling` a local float named `sensitvity`, set to 500, is the threshold for every swipe direction. When the horizontal distance between the two motion events exceeds it to the left, the handler hides `words_list` (only when `orientation == 1`). Past it to the right, the handler shows the list. The same threshold decides the up/down labels in the `swipe` string. The misspelling is the only problem. I rename it to `sensitivity` at its declaration and at all four comparisons, and keep the value, the strict greater-than checks and the fragment transactions exactly as they are.

The same cleanup goes into the companion files. In `WordlistFragment`, `viewerrr` becomes `viewer`. In `DetailsFragment` and `DetailsActivity`, `detailss_Index_String` becomes `details_Index_String` and `detailss_Index_int` becomes `details_Index_int`. The ciphertext read from `A_Desc` becomes `enciphered_details`, a name that says what it holds. `detailss_Index_String` is public, so I still need to check that nothing else reads it. No new test is needed beyond confirming the build compiles and swipes behave the same as before.